Sharing from trade screens is split across two names for the same share entry point. Some fragments call it one way, and one imports it under an alias of the other name. The strategy order history screen should call the single agreed share entry point, the same way the other trade and copy-trading screens do, so that share behaviour lives in one place.

In StStrategyOrderHistoryFragment, tapping ivShare on a history row looks up the item with adapter.data.getOrNull(position). Only a non-null item is passed to ShareHelper.shareClosedOrder, along with the activity cast to AppCompatActivity and fields such as symbol and openPrice. The other screens are moving to ShareManager. One of them already imports ShareHelper under the alias ShareManager, which suggests ShareManager is the name meant to stay. I switch only the import and the call to ShareManager.shareClosedOrder. The arguments and the null guard stay exactly as they are. Keeping an alias would leave the old name around, so I avoid that.

Before this compiles, I need to confirm that ShareManager exposes shareClosedOrder with the same parameter order and types. A test should check that tapping share on a valid row sends the same symbol and price values as before, and that an out-of-range position shares nothing.